The activities read request errors through inconsistent field and accessor names: error.code and getMessage() in some places, erro.codigo and getMensagem() in others, and response.statusCode elsewhere. The error and response API is being unified. This screen's failure handler needs to read the error code and message through the unified names. Otherwise it no longer compiles, and users would stop getting the no-internet view or the error snackbar.

In this activity's error callback, the handler dismisses the progress dialog if it is showing and logs request.error.getMessage(). If request.error.code is -1000 or -1002, it shows the no-internet view in servicos_shopping_wrapper_layout. Otherwise it shows a snackbar with the same message over lista_servicos_shopping_layout. The request error type is being renamed across the project to errorCode and getErrorMessage(), so the old names here probably stop compiling.

I'm only switching the four references, in the log call, the condition and the snackbar, to the unified names. The branching and the -1000/-1002 codes stay exactly the same. A compatibility alias on the error class is possible, but a single naming across every activity is clearer. The sibling list activities get the same edit. Some screens, such as the login screen that used response.statusCode, also move to request.error, and that is worth checking elsewhere. A test should confirm that -1000 and -1002 still show the no-internet view, and that any other code shows a snackbar with the error's message.